Starting the HTTP streaming server leaves the executor's worker thread alive indefinitely after the start task runs. Also, the wait loop swallows thread interrupts and keeps polling. Interrupts should end the wait promptly, and the executor should not linger once its single task is submitted.

The start method clears the start flag on manager, hands an HttpServerStartTask to workerThread, and then polls in a loop. Each pass sleeps, takes 10 ms off a 20000 budget, and breaks when the flag turns up or the budget runs out. If the sleep throws InterruptedException, the code only logs at debug and keeps looping. The interrupt status is lost, so whoever asked this thread to stop gets ignored for up to 2000 more passes. The executor is also never shut down, so its thread probably outlives the one task it runs.

I will call shutdown() right after execute. That lets the submitted task finish but accepts nothing new. I choose it over shutdownNow because I don't want to cancel server startup. I still need to check that workerThread isn't reused elsewhere in this class, since a later execute would be rejected. In the catch block I will restore the interrupt flag and break out of the loop. Execution then falls through to the "READY" log and the state change to 2, the same as on a timeout, and I will update the comment to say so. A test should interrupt the waiting thread and check two things: the method returns quickly, and the interrupt flag is still set afterward.